The layout composables in the group UI, such as the security card content, store the measure policies for their columns and rows in a project-local `LayoutPolicy` type from the `measure` package. The Compose layout calls these values are passed to expect Compose's own measure policy type, so the declarations don't line up with the rest of the layout code. The wanted outcome is that every column and row measure policy in these content builders is declared with the standard Compose measure policy type, consistently across all the card and section composables.

In this file, `ColumnLayout.measurePolicy(top, start, composer)` and `RowLayout.measurePolicy(spaceBetween, centerVertically, composer)` return measure policies. They are stored in locals typed as `measure.LayoutPolicy`: `columnPolicy`, `rowPolicy` and `textColumnPolicy`. Each one is then used inside a -1323940314 group alongside `compoundKeyHash` and `currentLocals()`. These policies feed the layout node machinery from `ComposeUiNode`, which works with androidx's `MeasurePolicy`. Declaring them as the local wrapper type hides that contract and ties the file to a `measure` import that probably shouldn't be needed just for a type annotation.

The fix is to retype these three locals as `androidx.compose.ui.layout.MeasurePolicy`, import it, and drop the `measure.LayoutPolicy` import. I am only changing the declared types, not the calls that produce the values. So I need to confirm that `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` actually return something assignable to `MeasurePolicy`. If they still declare `LayoutPolicy`, their signatures have to change as well. `measure.LayoutFunctions` stays imported because it is still used elsewhere in the file.

The same pattern repeats in the sibling content builders: `ChannelSectionContent`, `IdentityCardContent`, `VaultContentLambda` and `MessageCard`. `MessageCard` uses an unclear type name, `N0.H_2`, for the same role. All of them should move to `MeasurePolicy` together so nothing references the old type. Afterwards I should search the project for any remaining `LayoutPolicy` usages. Nothing about runtime behaviour changes. The main check is that the project compiles. A rendering test of the security card would be worth having: it should confirm that the full-width row still places the weighted text column at the start and the switch at the end, and that the column still stacks its children from the top and aligns them to the start.